OrderReportAnimator's parameter checks call Intrinsics.c. That name is a single letter and says nothing about what the call does, so a reader has to look it up before trusting the null-handling in setItems, startOrderIn and startOrderOut. Those checks should use descriptive names that match what they actually do, in step with the same renaming across the other event, interceptor and response-body classes.

In this file every public entry point opens with Intrinsics.c(value, "name"): setItems for the list, and startOrderIn and startOrderOut for context, view and orderOutInListener. The call rejects a null argument and reports the parameter name. Nothing in the identifier says that, and the other classes I'm touching have the same problem. ScanEvent and the strategy events mix Intrinsics.c and Intrinsics.a. ProgressInterceptor and ProgressResponseBody also call methods like chain.d, response.S and Okio.d. Readable calls there are Intrinsics.checkParameterIsNotNull, areEqual, checkExpressionValueIsNotNull and throwNpe. I'll switch to checkParameterIsNotNull here so the intent reads directly. I'm not wrapping it in a local helper; a helper would hide the standard Kotlin runtime name everyone recognises.

Behaviour must not move. The same arguments are checked in the same order with the same name strings, and nothing else in these methods changes. That includes the subCount increment in startOrderOut that runs before any other check, and the listener being attached after startAnimation. I still need to confirm that the Intrinsics class on the classpath exposes these full names and that no remaining caller uses the short forms. A small test should pin down two things: passing null for each parameter still throws, and the message names the right parameter.